After saving an entity through this DAO, any later call on the same DAO fails because the realm is left closed. Active-entity queries also come back empty, because the results are copied before they have loaded. Saves should leave the DAO usable, and active queries should return the current rows.

Right now `save` wraps the realm in `use`, so the realm is closed as soon as `executeTransactionAsync` has been queued. Every later call on this `BAIDao` instance then runs against a closed realm. The DAO gets the realm through its constructor, so it doesn't own its lifecycle and shouldn't close it. I'll switch `use` to `let`, which keeps the same block shape but doesn't close anything. I'll update the comments too, since they currently describe the closing. Closing the realm is probably the caller's job. Whoever creates the realm should still check that it is eventually closed somewhere.

In `findAllActive`, `findAllAsync` returns results that probably aren't loaded yet. Copying them right away through `copyFromRealm` most likely gives an empty list. Switching to synchronous `findAll` makes the copy reflect the actual non-deleted rows. Those copies stay readable after the realm closes.

A test should save an entity and then call `findAllActive` on the same DAO. It should check that the realm is still open and that the saved, non-deleted entity comes back.